The trips screen needs two additions. First, the fuel calculator should have a third mode that works out consumption from the distance driven and the litres used, and what that fuel cost at a given price per litre. Second, the trip list needs an "other filters" option. It should keep only trips whose name contains some text, ignoring case, or whose odometer is at least a given value. Tapping it again while it is active should switch it off, and reopening it should show the last values entered. Long trip histories are hard to browse without this.

The calculator dialog already has modes chosen by the `tipo` spinner. Each fills `risultato` and `risultato1` from `edit_1`, `edit_2` and `edit_3` as the text changes. The existing test checks one mode giving "27.00" and "15.00". The new mode at selection 2 takes distance, quantity and price. With 300, 15 and 1.80, the test expects "5.00" for consumption per 100 km (15 over 300, times 100) and "27.00" for the cost (15 times 1.80). Both are formatted to two decimals like the other modes. I extend the existing test rather than write a new one, because it already has the dialog open and a `Host.idle()` after switching the spinner lets the mode's labels and listeners settle.

The list has type filters (the `bottone_affari` and `bottone_vacanza` categories). It has nothing for free-text or odometer filtering, which the `bottone_altro` button should provide. The dialog it opens needs a `nome_viaggio` field and an `odo_minimo` field. The filter must combine them: an empty name means no name filter. The odometer bound is inclusive, "at least". A tap while the filter is on clears it without opening the dialog. A tap while it is off opens the dialog prefilled with the last values, so those must outlive the dialog. They probably belong in the fragment's state.

With two new trips, Milano at 1000 and Roma at 5000, the adapter reports 3 items. That count probably includes a row that is not a trip. So after filtering I expect 2 items, with Roma at position 1, and I fetch the list again through `lista()` in case the adapter is replaced. The name match "rom" against "Roma" pins down case-insensitive substring matching.

The new test should cover the whole cycle. Filter by name, then switch the filter off and see all three items return. Reopen the dialog and confirm "rom" is still there. Then clear the name, set 2000 as the minimum odometer, and check that only Roma survives. The last step also shows that an empty name field is ignored rather than matching every trip.